The card scan activity's shared state has single-letter names such as Z, a0, b0, c0, d0, e0 and f0, and its failure helper is a class whose field is b and whose method is r. The request it reads uses firstOption, secondOption and thirdOption. The coroutines that finish a scan reach into these fields by name, so every reader has to trace the numeric index in the lazy supplier to learn what each field holds. I want the fields and options named for what they mean, and raw layout and result constants spelled out, so the scan flow reads plainly. Behaviour must not change.

Right now CardScanActivity exposes five lazy fields built from LazyViewSupplier with indices 8, 4, 2, 1 and 3, named Z, a0, b0, c0 and d0. It also has a mutable e0 that holds the predicted number and an f0 that wraps the activity in a ResultListener. From the supplier I can work out the meaning. Index 4 parses the "request" extra into a ScanRequest. Indices 1, 2 and 3 pull its firstOption, thirdOption and secondOption. Any other index, including 8, builds the ScanViews. The ScanRequest doc says firstOption reads the expiry, secondOption reads the holder's name and thirdOption shows the progress bar. So a0 is the request, b0 is showProgress, c0 is readExpiry, d0 is readName and Z is the scan views. The comment on e0 says it is the number the scan read, so pan fits it. f0 becomes resultListener.

The problem is only readability. Callers in FinishScanCoroutine, ApplyFinalResultCoroutine, FrameProcessingCoroutine and BaseScanActivity use these names directly. None of those sites say what they mean without a jump to the supplier's when-branch. I'll rename the fields in place and keep them @JvmField. Other code reads them as plain fields, so the rename is probably visible beyond Kotlin callers, and every user has to move with it. I'm not adding accessors or restructuring the lazy suppliers. A cleaner design would replace the index-based supplier with separate lazies. That would change how and when values are built, though, and this task must not change behaviour. The indices stay exactly as they are, and in the supplier I only update the comment and the field and option names it reads.

ResultListener keeps its shape. Its field becomes activity and r becomes onScanFailed. The body still casts to Activity and sets RESULT_CANCELED with an "error" extra holding t.toString(). BaseScanActivity's b and e both call it, so they and their shared doc comment need updating. FinishScanCoroutine reaches through f0.b to the target activity, so that becomes resultListener.activity. It also sets the result with a bare -1 that a comment explains is RESULT_OK. I'll use Activity.RESULT_OK there, which needs the android.app.Activity import. In onCreate the layout params use -1 and -2. I'll write MATCH_PARENT and WRAP_CONTENT instead, which have those same values.

ScanRequest's constructor parameters become readExpiry, readName and showProgress, keeping the same order. The class is @Parcelize, so the parcel layout follows the property order. Keeping the order matters for any request written by code built against the old layout, and it keeps positional construction meaning the same. The class doc and supplier comment change with it. ScanViews' first two parameters, enabled and analyzerOption, are fed from c0 and d0. Renaming them expiryEnabled and nameEnabled makes the chain consistent.

One edge to watch is Java or reflection access to these @JvmField names, and any named-argument construction of ScanRequest elsewhere. I still need a project-wide search for the old identifiers before I'm done. String keys such as "request", "error" and "result" stay untouched. The ApplyFinalResultCoroutine comment that mentions e0 gets reworded so it doesn't point at a name that no longer exists.

A test should check behaviour, not names. It should confirm that a ScanRequest with readExpiry, readName and showProgress set to distinct values reaches ScanViews' expiryEnabled and nameEnabled, and that showProgress alone decides whether the progress view is added. A failure passed to b or e should still produce RESULT_CANCELED with the "error" extra. A successful finish should set RESULT_OK with the "result" extra carrying the pan.